The web view's signal bridge still runs on the old signal hub, while the live-stream views are moving onto the app's single socket manager. Listeners and reconnect events registered from web content therefore live on a different object than the ones native screens use, and they miss the registration with the server and the reconnect handling that the socket manager provides. Web-registered signal listeners, their removal and the "reconnected" event listeners should all go through that same socket manager and behave exactly as they do today from the web view's side.

Right now execute gets Injection.signalHub() and, depending on the "name" parameter, adds or removes a SignalHub.SignalListener built from listenerId and type, or puts a ReconnectedSignalEvent into the hub's eventListeners map. The map key is type followed directly by listenerId, and the branch runs only when SignalEventType.fromString(type) gives "reconnected". The received-signal override forwards each signal to the web view as a "webview:notify" intent whose data holds the signal and the listenerId. ClapsView is moving to Injection.webSocketManager() with addListener and removeListener, so this class is the other caller that has to follow. Otherwise web listeners sit on a hub that no longer drives the socket.

I point the local at Injection.webSocketManager() and leave the variable name signalHub so the branches stay as they are. I could keep SignalHub as a thin adapter over the manager, but ClapsView calls the manager directly, and one path is simpler than two. The manager's SignalListener takes listenerId and signalType, so the named argument changes from type to signalType. Its onSignalReceived takes Map<String, Any> rather than Map<String, Any?>, and the override must match that signature or it will not compile. The reconnect map on the manager is reconnectedSignalEvents, and I use the same type-plus-listenerId key for both adding and removing.

Removal still passes a fresh listener object carrying the same listenerId and signalType, not the instance added earlier. The manager keeps its listeners per signalType, but I still need to check that removeListener matches by listenerId rather than by identity. If it matches by identity, web removals will quietly do nothing. The early returns when type or listenerId is missing or not a String stay in every branch. The manager also seems to unregister from the server once the last listener of a type goes away, so a bad match would leave that registration open too. Any remaining users of SignalHub or signalHub() elsewhere still need a look.

A test should check several things. Adding a listener registers it on the manager under the given signalType. A received signal produces a "webview:notify" intent carrying both the signal and the listenerId. Removing with the same id and type actually drops it. "reconnected" plus "7" is stored under and removed from "reconnected7", and an unknown event type stores nothing. Missing parameters cause no action.